The editor code compares component types against bare numeric literals, such as 151 for title block templates and others elsewhere in the editor package. These magic numbers are hard to read and easy to get wrong. The comparisons should use the project's named data type identifiers instead, so the intent is clear and each value is defined in one place.

In EditorComponentsToolBar, the decoration logic checks `template.getType() == 151` to decide whether a template is a title block. If so, it gets decorateTitleBlock(); otherwise it gets decoratePassive(). Only a comment explains what 151 means. The same pattern turns up elsewhere in the editor: 119 in ECEditorUIHandler, and 507 and 101 in EditorModule. I want every one of these to refer to ECDataTypes, which probably already holds these type codes. I'd rather not declare local constants per class, because that would scatter the definitions again.

The behaviour has to stay identical. That means I need to check that GRAPHICAL_TITLE_BLOCK_TEMPLATE really equals 151, and likewise for GRAPHICAL_CONTACTOR_ATTACH_POINT, PROPERTY and TEXT_BOX against 119, 507 and 101. Each class needs the ECDataTypes import. A test should confirm that a title block template still gets the title block decoration and that any other type still gets the passive one.